The event handler code wraps many values in (int) casts that do nothing: sprite NumProp entries, positions and velocities that are probably already int get cast again before they go to Actions setters or into customEventArgs. The noise hides the few places where a cast really narrows a long result, such as the teleport x coordinate built with 2880L. Please remove the casts that change nothing and keep the ones that matter, across the condition, timer, custom-event and collision handlers, so the real narrowing points are easy to see. Behaviour must stay exactly the same.

Across ConditionsEventHandler the velocity and custom-event code repeats patterns like `0 + (int) ((Variables.firstSprite.NumProp[16]))`. This happens in the vertical-velocity block that copies NumProp[16] to the sprite and to the visible members of InstProp[7] and InstProp[12], and again in the release branch guarded by NumProp[0] == 0. The horizontal branch that picks -NumProp[3] or +NumProp[3] from NumProp[1] does the same. So do the platform on and off calls, which store NumProp[0] under "id" and pass it to `_platformOff__73` and `_PlatformOn__73`. The teleport y value also gets an (int) around a ternary between 0 and `Indicators.getSpritePositionY(...)`.

These casts only make sense if the operands are wider than int. I expect NumProp to be an int array and the getters on Indicators, such as position, velocity and acceleration, to return int. Before I remove anything I will confirm both, because the whole change depends on it. If NumProp were long, dropping the cast would break the setVelocityX and setVelocityY calls at compile time, which is harmless. The `customEventArgs.put("id", ...)` calls are different. With the cast gone, boxing would quietly produce a Long instead of an Integer. Any reader that unboxes the "id" value as Integer would then fail at runtime, with no compile error to warn me. So I will check the NumProp element type, and ideally how "id", "x" and "y" are read back, before touching the map writes.

I am dropping the casts on the operands rather than adding int-typed wrappers or helpers. A wrapper would add another layer on top of the same noise, and the point is for the remaining (int) casts to mean something. The clearest sign is the teleport x expression. It multiplies by 2880L and divides by 5760L, so it is long arithmetic and needs its (int), both in the "x" map entry and in the matching second argument to `_Teleport__20`. I leave both alone. The comments say the map entries and the call arguments must stay in step. So for "y", "id" and the platform calls I change the map write and the call argument together, and both keep the same expression.

The same rule applies outside this file. In TimerEventHandler the setPosition arguments are built from random-precision values plus canvas and sprite sizes, and setPositionY takes NumProp[1]. In CustomEventHandler the parachute velocity and acceleration are copied from the father, and setAccelerationY takes NumProp[15]. In CollisionEventHandler NumProp[20] is assigned from a constant or from `global_intVolatile[4]`. The casts that wrap long expressions stay where they are: the parachute setPosition with 2880L and 11520L, and the `0L - NumProp[14] * 4320L / 2880L` velocity. I still need to check that `global_intVolatile` is int-typed and that genRandomPrecision and getRandomSlotRounded return int before I remove those casts.

For edge cases, the negation `0 - NumProp[3]` stays in int, exactly as before. It overflows only for the minimum int value, and it already did that under the old cast. The null-sprite fallback of 0 in the teleport y ternary keeps the result type int when the getter returns int. If any of these setters has both int and long overloads, removing a cast could change which overload is called. This only matters if an operand turns out not to be int, so I will check the setter signatures too.

Tests should pin down behaviour rather than syntax. With NumProp[1] at 0 and at 2880, horizontal velocity should come out as -NumProp[3] and +NumProp[3], and any other value should leave it unchanged. The condition-end branch should apply NumProp[16] only while NumProp[0] is 0. After a platform toggle, the "id" entry should be an Integer equal to NumProp[0]. For teleport, a target of width 7 at x 10 should give x 13, and a missing target should give x 0 and y 0.